The dark mode toggle is wired to a theme-provider property named as if it controls animations. The app's dark mode state is therefore hard to find and easy to misuse. Rename it so the settings screen, analytics tracking and system-theme syncing read clearly as dark mode, with no change in behaviour.

Right now SettingsPresenter reads themeProvider.isAnimationsEnabled to check the dark mode switch, and setDarkMode writes the same property. In ThemeProviderImpl, that property's getter reports whether styleResId is DarkLargeTheme or DarkCompactTheme. Its setter switches the saved theme. So the property already means dark mode, and only its name and the interface doc ("Indicates if animations are allowed or not") are wrong. DarkModeTrackerDecoratorCommand even carries a comment explaining that the animations flag is what gets reported as dark mode, which shows how confusing the name is.

I'll rename the property in the ThemeProvider interface to isDarkMode and fix its doc. I won't add a separate property and keep the old one as an alias, because a mislabelled alias would keep the confusion alive. Then I'll update every caller: the presenter's attach and setDarkMode, the tracker command (dropping the now-pointless comment), and themeName plus the system-dark-mode sync inside ThemeProviderImpl. The getter and setter logic stay as they are. ThemeProviderImplTest should switch to the new name and keep pinning the same results: a DarkCompactTheme style and the "igDark" name when dark mode is on, and falling back to RedLargeTheme, or to LightLargeTheme when high contrast is enabled, when it is turned off. Other implementations or fakes of ThemeProvider probably need renaming too.